The photo detail screens still rely on an in-house copy of the subsampling zoom image view, whose listener types and callbacks carry unclear names. They should use the standard upstream subsampling scale image view library, so zooming, image loading and full-screen-on-zoom keep working with readable code.

Right now ActionViewActivity, DetailFragment, VideoViewRunnable and ScaleChangeListener import SubsamplingScaleImageView from the common.widget.scaleview package, and ActionViewActivity also imports ImageSource from it. The listeners implement types with unclear names, h_2 and g_2, with callbacks b, c and f, and images are set through j7.a_2(uri). I am moving all of these to the com.davemorrissey.labs.subscaleview classes. ImageSource.uri replaces the odd constructor. DefaultOnStateChangedListener and DefaultOnImageEventListener are adapter classes, so each call site overrides only onScaleChanged, onImageLoaded or onImageLoadError. ScaleChangeListener reads activity.fullScreen, but the field is private, so I am dropping the private modifier instead of adding an accessor. Its call through ActionViewActivity.setFullScreen still needs a check that it resolves.

The build has to declare the library dependency. Whether the old scaleview package can then go away needs a look. Zooming still only enters full screen and never leaves it. Tests should check three things: a scale change on an unzoomed view switches to full screen, a URI image loads and hides the preview, and a load failure sets imageLoadFailed.